The incomplete-profile header should show the profile-setup action cards from the server in a horizontal row below the progress bar, but right now the profile-setup card has only its progress bar. The header model already reads the action cards and builds one Epoxy model per card. The card's binding gives it nowhere to put them, so the cards the server sends are never drawn. The binding should expose the carousel in that card, and binding the layout should fail clearly if the carousel is missing.

CmsProfileSetupBinding currently holds only the root ConstraintLayout and the controlProgressBar, which it binds through ProgressBarBinding2. Its bind method finds the included progress bar by id and builds the binding. If the id is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The header Epoxy model maps cellData.getData() into ActionCardEpoxyModel instances with ids like "header_block_type3_incomplete_profile_$i". The control now carries an ActionCardsResult built from the "actionCards" objects, so the data side is ready. What is missing is a view in the profile-setup card to hand those models to.

I'm adding a controlProfileSetupActionCards field typed as HorizontalCarousel, passed through the constructor and looked up in bind by R.id.control_profile_setup_action_cards. It uses the same findChildViewById pattern and the same break missingId path as the progress bar, so a layout without the carousel fails with the existing message and no silent null. The field is @NonNull like the others. I'm typing it as the project's HorizontalCarousel, not a generic view, so the model can set its models directly. The cms_profile_setup layout needs a HorizontalCarousel with that id, placed below the progress bar, or bind will throw.

The model should feed the carousel only when the ActionCardsResult isSuccessful. A result with no card list leaves the cards already shown in place. A test should inflate cms_profile_setup, bind it, and check that controlProfileSetupActionCards is a non-null HorizontalCarousel. A second test should check that bind throws, naming the carousel's resource, when that id is absent.